The authentication screen wraps the selected agent entry in a cast to String that does nothing, in two places. This adds compiler and lint warnings and clutter. We want this noise gone, with each agent's identifier still read exactly as before.

In POSAuthenticationActivity, the request code and the response handler both read agent_uidai[selectedSpinnerPos] through an explicit (String) cast. They then take the last 12 characters with substring(length() - 12). The request puts that value in the JSON "uid" field, and the handler puts it in the agentBundle "agent_uidai" entry. The array already holds Strings, so the cast has no effect. It only adds a redundant-cast warning. The same cleanup is being done in other activities and adapters, so I am matching that: I drop the cast and keep everything else as it is.

I do not want a shared helper that pulls out the trailing 12 digits. That would change the structure, and the aim is only to tidy the code. Runtime behaviour stays the same, and if the element type were not String, the code simply would not compile. The entry is still used the same way if it is shorter than 12 characters. A quick check should confirm that the "uid" value and the bundled agent_uidai are still the last 12 characters of the selected entry.